The top-up request screen in the Android app has several robustness problems. Typing an amount that is not a valid integer, or one too large for an int, crashes the screen instead of showing the usual amount validation message. Some server responses leave the progress dialog spinning forever because no path dismisses it. A SOAP response with no JSON braces crashes parsing. Picking a receipt image opens a content stream that is never closed. The screen should fail gracefully in each case: show validation, dismiss the spinner, skip bad responses, and release image streams.

In the submit click handler, `amnt` is set with `Integer.parseInt` whenever the amount field has text. The comment already admits that non-numeric or oversized input throws before any validation runs. The field probably allows input that parseInt rejects, or the user can type a number past the int range. Either way the screen crashes. The fix I want is to catch `NumberFormatException` and treat the value as 0. The existing amount check should then show its normal message. I prefer this to a separate "invalid number" toast because it reuses the validation path that already exists. I need to confirm that the amount check rejects 0. That seems likely, but I should check the condition before I count on it.

Next is the progress dialog. Several network callbacks call `closeProgressDialog()` in their catch blocks and sometimes after a successful branch. But the outer `if` that guards on the response, and in the payment-mode callback an inner success condition too, has no else. When that condition fails, the dialog stays up and the user is stuck. I'll add else branches that close the dialog at each of those spots. The guard is probably a null or empty response, or a status check. I'm not changing what any branch does with data, only making sure every path dismisses the spinner. Closing twice doesn't look like an issue, because each new else is exclusive with the branches that already close.

The JSON extraction takes a substring from the first "{" to the last "}". If there are no braces, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so this crashes. `StringIndexOutOfBoundsException` is a subclass of `IndexOutOfBoundsException`, so a multi-catch on `JSONException | IndexOutOfBoundsException` covers it. `jsonObject` then stays null. The code after it already checks `jsonObject != null`, and the new else on that check closes the dialog. That fits together cleanly. I'll update the comment so it describes the new behaviour.

For the images, three places decode a receipt with `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))`, and none of them closes the stream. Rather than wrap each one in try/finally, I'll add one private helper. It opens the stream, decodes it, and closes it in a finally block, logging any `IOException` from close. The helper declares `FileNotFoundException`, so the callers' existing catch blocks still apply. Those callers already catch `FileNotFoundException`, going by the existing import. A null stream from the resolver is guarded before close. I'm not adding try-with-resources because the project's Java or API level is unknown to me. `IOException` and `InputStream` need imports.

For edge cases: a `null` stream passed to `decodeStream` returns null, not a throw. `getResizedBitmap` with a null bitmap could still misbehave, but that was true before this change too. I am deliberately not dealing with it here and it deserves a separate look.

Tests should check several things. An amount such as "99999999999" or a stray non-digit shows the amount validation toast instead of crashing. A response with no braces leaves the screen usable with the dialog dismissed. Each network callback's failing-guard path dismisses the progress dialog. A robolectric-style test could also confirm that the stream opened for a content URI is closed after decoding.